The OTP verification observer sets the progress bar's visibility with bare integers, 8 and 0. Anyone reading it has to remember which number means hidden and which means shown. The same kind of magic numbers appear in the resend countdown timer and in the dashboard, which uses raw resource IDs and intent flag values. I want these call sites to use the named Android framework values so the intent can be read directly. The runtime behaviour must not change: the same views should show and hide in exactly the same situations as today.

Right now VerifyOtpStateObserver handles several state ordinals, and each branch makes a call to setVisibility on the ProgressBar in VerifyOtpBinding. It passes 8 in the branches that hide the spinner: before showing OtpDialogFragment with the token, before the error Snackbar, and in the other completion paths. It passes 0 in the branches that mean work is in progress, including the ordinal2 == 2 branch. The code is correct, because 8 is View.GONE and 0 is View.VISIBLE. But a reader has to know those values to tell which branch shows the spinner and which hides it, and that makes the state handling harder to audit.

The fix is to replace each literal with the matching constant on android.view.View, which means importing View into this file. These are compile-time constants with the same values, so the generated behaviour is identical. I'm not adding helper methods such as showProgress or hideProgress, even though the repeated binding-null check followed by setVisibility suggests one. Doing that would change the structure of every branch, including the throwUninitializedPropertyAccessException paths, and would make this cleanup harder to check line by line. I also leave the surrounding null checks, the Snackbar.LENGTH_LONG call, and the OtpDialogFragment bundle setup alone.

The same cleanup belongs in the neighbouring files so the package reads consistently. OtpCountDownTimer toggles resendText with 0 in its finish path and 8 in its tick path, and it gets the same treatment. DashboardObserver passes numeric string IDs to getString, a numeric style ID to MaterialAlertDialogBuilder, and 67108864 to addFlags. There I use R.string.app_update_title, R.string.app_update_message, R.string.update_now, R.string.later, R.style.AlertDialogTheme and Intent.FLAG_ACTIVITY_CLEAR_TOP. The resource replacements need the most care: each numeric ID has to resolve to the resource I name, otherwise the update dialog would show the wrong text or theme. The comment in that file already calls the flag FLAG_ACTIVITY_CLEAR_TOP, which confirms that mapping. Other files probably hold similar literals and need a look, but I'll keep this change mechanical.

For edge cases, the only real risk is picking the wrong constant. View.INVISIBLE is 4, so confusing it with GONE would change layout, because an invisible view still takes up space. I'll check every 8 becomes GONE and every 0 becomes VISIBLE, and that none are swapped between branches. The comment saying any other ordinal changes nothing on screen stays accurate, since control flow is untouched.

For testing, the useful check is behavioural parity. An observer test, or an instrumented test, should drive each state and assert that progressBar is VISIBLE while loading and GONE after success or error. A similar test should confirm that resendText is GONE while the timer ticks and VISIBLE when it finishes. On the dashboard, a test should confirm that the update dialog uses the expected strings, and that logout launches LoginActivity with FLAG_ACTIVITY_CLEAR_TOP set.